The player has several related faults. Coming back to the player screen can crash when it tries to reload the saved temporary playlist a second time. The background song-scanning and playlist-loading tasks never finish, and the list is refreshed from a background thread. Elapsed and total times show the wrong minutes in time zones with non-whole-hour offsets. Repeat-one does nothing once the last song ends. Database cursors are left open. I want reloads that work every time, tasks that complete and update the list on the UI thread, correct times everywhere, and repeat-one that replays the final song.

When the player screen comes back, it reloads a non-empty saved temp playlist if no songs are in memory. It does this by calling `filling.execute()`, and the comment says that task was created once in `onCreate`. An `AsyncTask` can only be executed once, so the second return that meets these conditions throws. The simplest fix is to build a fresh `FillingTask` right before executing it. I prefer that to guarding with a "has run" flag, because the reload really should happen again whenever the conditions hold.

Both `GetAllSongsTask` and `FillingTask` call `Looper.prepare()` at the start of `doInBackground` and `Looper.loop()` at the end. Nothing ever quits that looper, so `loop()` blocks for good. `doInBackground` never returns, `onPostExecute` never runs, and the worker thread stays occupied. With the default serial executor, that probably stalls every later task as well. The looper was presumably there so `pAdapter.notifyDataSetChanged()` could be called from the worker, but calling an adapter from a background thread is wrong in any case. I'll drop the looper calls entirely and move the `notifyDataSetChanged()` call into `onPostExecute`, where it runs on the UI thread after the playlist is filled.

I should still check whether `choosePlaylist`, `showFolders`, `createFolder` or `getAllSongs` create Handlers or touch views. If they do, removing the looper would expose that, and those calls would need moving too.

`changeFormatTime` formats milliseconds by wrapping them in a `Date` and formatting with `mm:ss` in the default time zone. In a zone offset by a non-whole hour, such as +5:30, the minute field is shifted by the offset. Setting the formatter's time zone to UTC makes the value read as a plain duration. Durations of an hour or more still wrap in `mm:ss`, but that is unchanged and not part of this fix. `sdf` is recreated on every call, so the time zone has to be set each time right after construction.

On song completion, going past the last index currently always wraps to 0, and only repeat-all (toggle 2) starts playback again. Repeat-one (toggle 1) is left silent at the end. I'll set the index to the last song when toggle is 1 and to 0 otherwise, and play whenever toggle is non-zero. With repeat off, the player still stops. I don't know how toggle 1 behaves before the last song. Probably it replays the current song elsewhere, but I should check so the two cases agree. With a single song, toggle 1 and toggle 2 both land on index 0, which is fine.

The two cursor loops that fill `songsPath` never close `rsor`, which leaks a cursor on every playlist load. Closing it after each loop is a small but real fix.

Tests should cover several cases. Leaving and returning to the screen twice with an empty in-memory list and a non-empty temp playlist should not throw. Both tasks should reach `onPostExecute`, and the list should refresh there. `changeFormatTime` should give "01:05" for 65000 ms under a +5:30 default zone. At the end of the list, toggle 0 should stop, toggle 1 should replay the last song, and toggle 2 should start from index 0.